The opener admin settings screen no longer builds: its three section headers still configure their divider through the old top-line option, which the settings divider no longer accepts under that name (it is now `topSeparator`). The headers should compile again and look exactly as before, with no line above them.

Right now the factory builds three header `SettingItem`s, for the first, second and third sections. Each one passes `showTopDivider = false` to `SettingsDivider`, and the first header also passes `showBottomDivider = false`. The `SettingsDivider` data class now names the top-line flag `topSeparator` and keeps `showBottomDivider` as it was. Because these are named arguments, every call that uses the old name stops compiling. I could add an alias property or a secondary constructor that still takes the old name. I would rather not, because then one setting has two names. Renaming the argument at each call site is smaller and keeps the API clean.

The values stay the same. All three headers keep `false` for the top line. The first header still hides its bottom line, and the second and third still fall back to the default bottom divider, which is `true`. I still need to search the project for other `SettingsDivider(showTopDivider = …)` uses. I also need to check that this file's import resolves to the class in `io.obdavia`. A test should pin down each header's divider: `topSeparator` is false, and `showBottomDivider` is false only for the first header.